The navigation transition lambdas have names that do not match what they do. The ones called "offset" are really the enter or exit animation builders, and the ones called "enter" or "exit" are the offset functions those builders use. The slide, fade and scale labels do not fit the slide-style builders either. Because of this, the device route uses the settings route's enter and pop-exit transitions, and its own two builders are never used. Each route's transitions should be named after the route and the role they play, and the device screen should animate with its own transitions.

NavTransitionLambda is a single Lambda with twelve static instances, told apart by switchId 0 through 11, and invoke switches on that id. The odd ids and the default branch (id 11) are the builders. Each checks its "$this$composable" receiver, makes a 300 ms spec with r.d_2.n, and returns A_2.d(...).a(A_2.b(...)) for an enter or A_2.c(...).a(A_2.a(...)) for an exit. Each builder passes the instance with the id just below it as the offset argument. So 1 uses 0, 3 uses 2, 5 uses 4, 7 uses 6, 9 uses 8, and 11 uses 10. The even ids only take a Number and work out an offset. The comment on id 5 says it uses the +300 offset from id 4.

The field names hide this pairing. slideInEnter is id 0, which is an offset, and slideInOffset is id 1, which is the enter builder that uses it. Every pair is named the wrong way round. fadeInOffset and fadeOutOffset sit on slide-shaped builders, and scaleInEnter is an offset. In ScreenRoutes, "scan" gets slideOutOffset (3) as exit and slideInOffset (1) as popEnter. "settings" gets fadeInOffset (7) as enter and slideOutOffsetReverse (5) as popExit. The device route gets the same 7 and 5. Ids 9 and 11 are probably not used anywhere. That is likely the real bug: with names this misleading, it is easy to reuse the settings pair for the device route and not notice that a device-specific pair exists.

I will rename all twelve fields by route and role. The builders become scanPopEnter, scanExit, settingsPopExit, settingsEnter, devicePopExit and deviceEnter. Their offsets take the same name with an "Offset" suffix. Every switchId stays as it is, so the dispatch in invoke and each builder's body keep their current behavior. The only edit inside invoke is the name of the offset field each builder references. Then ScreenRoutes points the device route at deviceEnter (11) and devicePopExit (9). I considered leaving the names alone and only fixing the two references in ScreenRoutes. That would fix the device route, but the next reader would still think the "offset" fields are the animations. I also considered splitting the file into one class per route. That would mean rewriting the switch dispatch for what is really a naming and wiring problem.

An edge case is the one real behavior change. The device screen moves from ids 7 and 5 to ids 11 and 9, so its animation now depends on what offsets ids 10 and 8 compute. I still need to read those two branches to confirm they give the direction and distance wanted for the device screen. I should not assume they match settings. Scan and settings keep the same ids, so their transitions stay exactly as they are.

Other changes: ScreenRoutes must use the new names for all three composable calls. I also need to search the project for any other use of the old static names. A leftover reference would fail to compile, which is helpful, but it should be found deliberately.

A test should fix the pairing. Each route's enter and exit fields should have the expected switchId, and each builder should reference the offset field for its own route and role. At the navigation level, moving scan to device and back should use the device transitions and not the settings ones. Scan and settings should keep their current animations.